The signed-history screen for all courses tags its roll-call-history request with a bare number, 590369, in two places: where loadData sends it and where the handler checks replies. Nothing ties the two together, or ties them to the codes other screens use. The request code should come from the project's shared set of named request constants, so that sender and handler cannot drift apart. Behaviour must stay the same.

Today loadData passes 590369 as the request code to WisdomHttpUtil.sendAsyncPostRequest. mHandler closes the loading dialog on every reply and only calls userRollcallHistory when msg.arg1 equals 590369. The doc comment above the handler also quotes the number. If someone edits one of these and not the others, replies get dropped silently. Other activities are moving their literals to constants in Vars in net.ralrivel.project.wisdom.function.common, so I'll do the same here. I'll use a constant named for this request, EXTRA_ACTIVITY_USERROLLCALLHISTORY_REQUEST, and import Vars.

A private static final in this class would also remove the duplication. But it wouldn't make codes visible across screens, and Vars is where the rest of the project's codes are going. I still need to check that the constant in Vars holds 590369, or at least a value no other request uses. It has to be a compile-time int if it is ever used as a switch case, as some sibling screens do. I'll also update the comment so it names the constant. A test should confirm that loadData sends the same code the handler matches, that only matching replies reach userRollcallHistory, and that the dialog still closes for any reply.